The cheque payment button in BuyYourCardFragment still uses the old `viewModel` and the `paymentService.price`/`duration` properties. It no longer lines up with the card status view model and the card payment service that the rest of the card-purchase flow now shares. It should read the same shared card status and payment data, so that the cheque screen gets a consistent price, duration and card id.

Today the cheque button's click listener reads the card id from `viewModel.cardStatusLiveData`. It reads price and duration as properties on `paymentService`. Elsewhere in the flow, CardPaymentFragment now gets `cardStatusViewModel` from the activity scope and calls `cardPaymentService.getDuration()`. So this fragment probably relies on names and accessors that the abstract base no longer exposes in that form. I will point the listener at `cardStatusViewModel.cardStatusLiveData` and at `cardPaymentService.getPrice()` and `getDuration()`. That keeps a single source for the card status and the payment figures. I am not adding a second lookup path.

The behaviour stays the same. The null-safe chain still means taps do nothing until a status with a card id has loaded. The id is still passed as `cardId.asString`, and the same bundle keys are used. I still need to check that AbstractBuyYourCardFragment declares `cardStatusViewModel` and `cardPaymentService`, ideally activity-scoped, and that `getPrice()` exists. A test should tap the cheque button before and after the status loads. Before, nothing should happen. After, it should navigate with the expected price, duration and card id.